Opening the full-screen camera view runs the resume logic twice: once from onCreate and again when the framework resumes it. Leaving the screen also leaves its idle timer and a recording ticker running. The view should resume once, and stop everything it started when it closes.

Right now onCreate finishes by calling onResume() by hand, so it can start connecting as soon as the camera object exists. The framework calls onResume anyway right after onStart. So the connect path runs twice, and the first run happens before the activity is started. The comment says onResume falls back to initData when mCameraP2P is still null, so the early call gains nothing; the normal resume does that same work. I'll remove the manual call and let the regular lifecycle drive the connection. The alarm preview screen has the same pattern and gets the same fix.

onDestroy currently releases only the P2P object. The handler still holds the posted runnable for the idle timer, and recordThread keeps ticking if a recording was running. I'll add handler.removeCallbacks(runnable) and, when recordThread is not null, interrupt it. Tests should check that opening the screen reports created, started, resumed with exactly one resume, and that destroying the screen mid-recording stops the ticker.